Dialogs left open by one Robolectric test stay held by the app-wide DialogManager and leak into later tests. The test helper's close of the main screen should leave nothing open, so each test starts clean no matter what the previous one showed.

Right now Game.close() only drives the activity controller through pause, stop and destroy, so the screen's pages leave the event bus. Any dialog a test opened and never confirmed or cancelled is still showing at that point. The app keeps its dialogs in a DialogManager that lives across the whole app, not per activity, so those leftover dialogs probably survive into the next test. That next test can then find the wrong dialog through helpers like Screen.dialog(), or be thrown off by stale state. New tests such as the vote and VIP-login tests show more dialogs, so this is getting likelier.

I'll loop over ShadowDialog.getShownDialogs() and dismiss each dialog before tearing down the controller. Dismissing them first, while the activity is still alive, avoids window-leak trouble on destroy. Dismissal should also let the manager drop its hold, though I still need to check that it does. I'll update the javadoc to say close() does both things. A test worth adding: show a dialog, call close(), and check that the next test sees no shown dialogs.